OnboardingLifecycleEffect holds its lifecycle state as the opaque type `U.l0_2`, so it is unclear what the field is. The same holds for the sibling effect coroutines. The field and constructor should use a recognizable Compose state type, so readers know it is a mutable Compose state holding the lifecycle value.

Right now the effect class takes a `MenuViewModel` and a `U.l0_2` in its constructor and stores them in `viewModel` and `lifecycleState`. It passes the continuation to `super(2, ...)`. The name `l0_2` says nothing about what the object is. From how it is used as a lifecycle holder next to `Lifecycle`, it is probably Compose's mutable state. I plan to type it as `androidx.compose.runtime.MutableState` and swap the import to match.

I'm keeping the field names, the constructor order and the body as they are, so behaviour should not change. This only works if every caller already passes an object that really is a `MutableState`. The other effect coroutines need the same change: ResumedLifecycleCollector, AppLanguageSwitchUiEffect, MyPageLoadEffect, the CVD action sheet coroutines, ResumeOnLoadCoroutine and OfflineStateCollector. Otherwise their signatures won't line up. Any remaining uses of `U.l0_2`, including any `create` override in this class, probably still need a look. A compile check plus a test that reads the stored state after construction should be enough.